The forward back to UMX_MY_APP_ACCESS in PendAppAccessInfoCO passes bare byte literals for the menu-context and message-handling arguments. Nobody reading it can tell what behaviour is meant. The call should state that intent plainly so it is easier to review and maintain.

When the condition in this part of the controller holds, it calls pageContext.setForwardURL("UMX_MY_APP_ACCESS", ...) with (byte) 0 as the second argument and (byte) 99 as the last. The other arguments are null, null, false with a withTxn comment, and "Y". Those two literals are magic numbers. A reader has to know the framework's internal encoding to see that the first keeps the current menu context and the last tells the forward to ignore pending messages.

I'll replace them with the framework's named constants, KEEP_MENU_CONTEXT and IGNORE_MESSAGES on OAWebBeanConstants, and add that import. I expect those constants to hold the same values as the literals. If so, the forward behaves exactly as before, but that still needs a check against the framework. I'm not writing local constants, because the framework already defines these names and duplicating them could drift. The remaining arguments and the surrounding logging stay as they are. A test, or at least a manual run, should confirm the forward still lands on UMX_MY_APP_ACCESS with the menu context kept and messages ignored.